The packed-decimal reader method in BinaryProtocolReader is hard to follow. Its locals are named i, j, k, l, m, i1 and i2, so anyone checking the scale handling, the zero padding or the sign nibble has to work out from scratch what each variable means. The method is a likely place for subtle bugs around scale and length. It should read clearly, with names that say what each value is, so reviewers can check it against the wire format. Behaviour must stay exactly the same: same values, same scales, same exceptions.

The method reads two bytes first. The first is the digit count; -1 from it means EOF. The second is the scale byte, also checked for EOF, then narrowed to a signed byte. It then computes a buffer length that covers one sign slot plus the digits plus padding zeros. It also computes a result scale: aScale when aScale is non-negative and at least the encoded scale. Otherwise, for a non-positive encoded scale, the length grows by its negation and the scale stays 0. In the remaining case it takes the encoded scale. After that it checks the pad nibble for an even digit count, reads the digit nibbles into chars starting at position 1, and zero-fills the rest. It reads the sign nibble, where 13 means negative, clamps the length, and builds a BigInteger from the chars. All of this works, but the single-letter names hide it. The existing comment even has to explain "l" and "m" with a worked example.

I'm going to rename only, so the logic stays as it is. That gives digitCount, scaleByte (the raw int), scale (the signed byte), length, resultScale, pos, digitEnd and digits. I keep the loop structure, including the shared position that carries over from the digit loop into the padding loop, because the padding loop depends on where the first loop stopped. I'll update the worked example in the comment to the new names: 3 digits at scale 1 with aScale 3 gives length 6 and resultScale 3. I'm not folding in any behaviour fixes, because mixing them into a rename would make review harder.

The edge cases I need to keep intact are these. The negative branch guarantees length is at least digitCount + 1. The positive branch drops the sign slot and guarantees length is at least digitCount. A negative encoded scale with a negative aScale pads zeros on the right and yields scale 0. The chars buffer grows only when length exceeds its current size. The exceptions stay the same: EOFException on a missing byte, and IOException on a non-zero pad nibble. I have to be careful that the renamed variable scale, the byte, doesn't get confused with the aScale parameter. The parameter keeps its name.

Nothing outside the method needs to change, since all of these are locals. For tests I want fixed byte inputs that pin these results: a positive value with aScale greater than the encoded scale (12.3 to 12.300); a negative value with sign nibble 13; an even digit count with a zero pad nibble and one with a non-zero pad nibble, which should raise IOException; a negative encoded scale; aScale smaller than the encoded scale; and truncated input for each of the two header bytes. Those outputs should be identical before and after the rename.